The chart's refresh job can't be started from Java the way the other chart jobs now are (view model, an unused completion, then the variant). Retrying a load that failed for lack of network should also happen each time the network recovers, not only when an online flag happens to read true while a set of state checks pass. This keeps the chart recovering reliably after repeated connectivity drops.

Today ChartRefreshCoroutine is a plain class with a suspend invoke() that switches on variant. For variant 1 it collects networkRecovery.online and reloads with loadChart(false) only when the value is true, there is an error, nothing is loading, there is no chart, and the stored retry is viewModel::loadChart. Keyed on a boolean, this probably misses a second recovery: if online stays true, or the flow conflates equal values, nothing new arrives. I'll collect networkRecovery.counterFlow instead, so each rise is a distinct event, and pass it to CollectorAdapter(viewModel, 2). That adapter variant then has to decide whether a retry applies. I still need to check that it keeps the guard against reloading a chart that loaded fine or is mid-load.

For Java launches I'll make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to invoke(). I'll add a secondary constructor taking (viewModel, completion, variant), with the completion ignored, matching the other chart jobs. A test should pin that the Java-form constructor runs the intended variant. It should also check that each counter increment after a network failure triggers exactly one retry, and that no reload happens when no failed load is waiting.